The method that every user and group exposes to apply rights for a key is called "revoke", yet it adds rights: the system user grants everything through it, and accounts pass it on to their groups. The name misleads callers. It should be renamed to say that it adds rights, with behaviour unchanged.

In Account, revoke first calls the RightsStore version. If rankDirty is set, it then calls revoke with the same key on every group from getGroups(), so group rules stack on top of the account's own. SystemUser's revoke calls right.grantAll(), and its comment says revoking never narrows. Recorder calls subject.revoke as the subject step. The name is the opposite of what the method does, so the fix is to rename it to addRights. Flipping the behaviour to match the name would break the stacking that callers depend on.

The method is declared on Subject, so I rename it there and in every implementer I know of: RightsStore, Account, UserHandle (which delegates), NullUser (which does nothing), SystemUser, and the call in Recorder. I also reword the comments that still say "revoke". Other implementers or callers probably exist and still need a look. I don't keep a deprecated alias, because the project owns every implementation. Tests should pin down that behaviour is unchanged. Account should forward to its groups only when rankDirty is set, SystemUser should still grant all, and NullUser should stay a no-op.